The mail detail pager fragment no longer builds against the current layout of the module: the spam/trash folder check and the dp-to-pixel helper it imports now live in different packages. Beyond that, code elsewhere in the same module needs to read and drive parts of this fragment's state, and today it can't because those members are visible only inside the class. That state includes the binding, the view models, the nav args, the pager adapter, the toolbar lock object, the pending pager runnable and the "other" popup builder. The fragment should compile again and expose that state within the module, with no change in behaviour.

Right now `MailDetailPagerFragment` imports `isSpamOrTrash` from `folders` and `dpToPx` from `utils`. Those helpers have moved to `app.folder` and `it.iol.mail.extension`, so both imports must point at the new places. The sibling fragments (`FolderFragment`, `MailDetailFragment`, `MailListingFragment`) are getting their own import moves, so this file should follow the same package scheme and not keep an old alias.

The bigger need is access. The binding, `mainViewModel`, `viewModel`, `mailHeaderViewModel`, `args`, `toolbarSyncObj`, `runnablePostPager`, `adapter` and `createOtherPopupMenu` are all `private`. Logic that probably sits in other files of the module has to touch them, the same way the sibling fragments are opening up their own bindings, view models and helpers. I'm widening these to `internal` and not `public`. That keeps them out of the module's outward API while still letting module-local code and unit tests reach them. I'm leaving `pagerCallback`, `menu`, `snackbar`, `currentPosition`, `runnablePostContent` and `popupOther` as `private`, because nothing outside needs them yet and I don't want to widen more than required. The other route would be to pass all of this in as parameters to whatever outside code uses it. That would mean a larger refactor of call sites than this move needs.

Some of this has to be handled with care. `toolbarSyncObj` is a `var` that is used as a lock. Any outside code that synchronizes on it must read the current instance and never reassign it, or the locking quietly stops working between the two sides. `binding` is nullable and is only valid while the view exists, so outside callers must keep null-checking it and not assume it is set. `runnablePostPager` holds a posted runnable, so anything that sets it from outside must also leave it clearable when the view is torn down. `createOtherPopupMenu` picks the full content width on phone portrait and a fixed 360dp otherwise. Callers should get exactly that behaviour.

Before merging I still need to check the callers of the moved helpers across the module. A test should confirm the fragment compiles and behaves as before: pager setup, popup width on phone portrait versus other layouts, and spam/trash handling, all going through the relocated helpers.